The push notification test only proves that a news push becomes a notification whose tap opens the article. Nothing checks that breaking-news pushes respect the reader's notification settings. A reader who switches breaking news off in settings should stop getting those notifications, and while push notifications are on, a fresh app start should subscribe them to breaking news. This needs a Robolectric test that delivers pushes the way Firebase does and watches what the notification manager posts, so a regression in the subscription handling cannot go unnoticed.

Right now the test class has a single test. It builds the service, builds a RemoteMessage with article id, channel "news", version and headline, and calls onMessageReceived on a separate thread, because Firebase delivers on its own background thread. It then looks up notification 1001 in the shadow NotificationManager and checks the text and the tap intent. The context, the notification manager and the service are all local variables inside that one method. The service built by Robolectric is probably what owns the pushNotificationManager I want to drive.

For the new case I need several deliveries across two tests. I'll move the app context, the NotificationManager and the built service into instance fields, and I'll pull delivery into a helper that takes an article id, a channel and a headline and then starts and joins the thread. That keeps the background-thread detail, and its comment, in one place. I'm choosing this over copying the builder block three times, which is what the existing code would lead to if I kept going in the same style.

The breaking-news test should follow the real order of events. Firebase calls onNewToken before it sends any message, so I call it with a dummy token first. The app's start is supposed to subscribe the reader to "breaking_news" when push notifications are on, and that happens asynchronously. So I poll getSubscription("breaking_news") through HostLoop.waitUntil until it is non-null, and only then deliver article 1002 on the breaking_news channel and assert that notification exists. Next I do what the settings switch does: I build a NotificationSubscription with key "breaking_news", set subscribed to false, and pass it to addOrUpdateSubscription. Again I wait until the stored subscription reports isSubscribed false, then deliver 1003 and assert with assertNull that there is no notification under that id. Waiting on the stored state, rather than sleeping, avoids flakiness and also checks that the update persisted. Using different article ids keeps the positive and negative checks from overlapping.

There is one cross-test hazard. Robolectric creates a new Application for each test, but the Cloudinary MediaManager keeps a static _instance, and the app probably initialises it on start. A second test in the same JVM would likely fail because it is already initialised. So in a @Before I reset that static field to null with ReflectionHelpers, with a short comment explaining why. URIHandlerTest has the same problem and needs the same reset, since both classes now have more than one test starting the app. Because the fields are instance fields, each test also gets a new service built against that test's application.

Edge cases I want to keep in mind: the first wait has to tolerate the subscription showing up late, and waitUntil returning false has to fail the test, so I wrap it in assertTrue. Also, onMessageReceived on a non-main thread should still post synchronously enough that the check right after join sees the notification. The existing test already depends on that.

In short, the test should pin down three things: a default subscription appears after startup, a breaking-news push posts while subscribed, and turning the subscription off suppresses later breaking-news pushes. The original article-tap assertions stay as they are, now reading from the shared fields. I'll also extend the class comment to say that breaking-news pushes follow the reader's settings.